The password list view model, along with other classes such as the push messaging service, is full of casts the compiler already knows are pointless. Examples are casting an index to int when it is already usable as one, and casting list or map values to String when their declared type already says String. These casts clutter the code and hide the real types. The redundant casts should go, with behaviour left exactly as it is.

In PasswordListViewModel, mCurrentSearchPwdInfoIndex is cast to int when it is passed to mDevicePwdForBleList.set, mResultPwdList.set and notifyItemLiveData.setValue. The same field is already compared directly, as in "> 19", and logged. If its declared type is int, the cast does nothing. I need to confirm the declaration before dropping it: if the field were a long, removing the cast would fail to compile rather than change behaviour silently. In the weekday branch, the value from pwdListBean.getItems().get(0) is cast to String before Integer.parseInt. That cast is redundant only if getItems() returns a List<String>, and I'll check that too.

The byte cast on the parseInt result is real and stays. It narrows text such as "-128" or "128" into the signed byte mask, exactly as the comment describes. In the messaging service, message.getData().get(...) comes from what is probably a Map<String, String>, so the String casts there are redundant as well.

None of this changes runtime behaviour. Since each edit is a redundant cast, the compiled code should be the same. The main check is that the project compiles. Beyond that, a test of the weekly mask conversion, using "-128" and "128", makes sense.